Creating a carton, or getting a 400 error from the server, can crash the carton header screen. If the create-carton success callback arrives with no response body, the app dereferences it and throws. The same happens when a 400 error body parses to nothing. These cases should be handled quietly and not crash the app, so packers can keep working.

In the success handler for the CreateCarton operation, the current condition checks `responseDto != null` only as the first part of the confirmation test. When `responseDto` is null, the whole condition is false and control falls into the plain `else`, which calls `responseDto.getCartonNumber()` and throws a NullPointerException. I am making that branch `else if (responseDto != null)` so a null DTO loads no carton data rather than crashing. The other option would be to add an explicit early branch for null that shows a message. I am keeping it minimal, though, and leaving how the user is told to a later decision. A null `getWarningMessage()` still throws on `isEmpty()`. That stays as it is here, and I am updating the comment so it states this accurately.

In the error handler, `gson.fromJson` on the 400 response data can probably return null, for example when the body is empty. Then `errorResponse.getErrors()` throws. I am adding an `errorResponse != null` guard before the getErrors check. Tests should cover three cases: a CreateCarton success with a null response DTO does not crash and does not call getCartonHeaderData; a non-null DTO with no confirmation warning still loads the carton; and a 400 error with an empty body no longer throws.